The line-spacing click handlers in the font popup are hard to read and easy to break. Their six text views are named page1View through page6View, so nothing says which is the current page's body, which are the neighbouring pages, and which are titles. The decrease-spacing handler is also called DecreaseFontListener, although it changes line spacing, not font size. Please give these handlers names that say what they do and what each view is, without changing how spacing behaves. Anyone working on the font popup should be able to follow the spacing logic without tracing constructor arguments back to the call site.

Each spacing listener takes the owner, the percent label and six TextViews in a fixed order. When clicked, the increase handler does nothing if the label already reads the Persian-digit form of "200%". Otherwise it steps the current page's extra spacing and multiplier up by 0.1. If the previous view is non-null, it also steps the previous page's body and title. If the pager's current item is not the adapter's last, it steps the next page's body and title. The decrease handler does the same in reverse, stopping at "100%". The logic is fine. The trouble is that the names page1View..page6View hide what each view is, and that makes expressions like page3View.setLineSpacing(... page4View ...) hard to check.

I take the meaning from where FontPopupOpener builds the listeners. It passes textView, textViewPrevious, textViewTitlePrevious, textViewTitle, textViewNext and textViewTitleNext, in that order. So page1 is the current body, page2 the previous body, page3 the previous title, page4 the current title, page5 the next body and page6 the next title. I'll rename the fields and constructor parameters to currentText, previousText, previousTitle, currentTitle, nextText and nextTitle, in both listeners. With these names it is clear that the neighbouring titles are set from currentTitle's spacing plus or minus 0.1, not from their own. I keep that exactly as it is, because this is a rename and nothing more. Whether the titles should instead step from their own values is a separate question, and it deserves a look of its own.

I could refactor further, for example by merging the two listeners into one with a signed step, or by pulling the repeated setLineSpacing expression into a helper. The two classes are near mirrors, so that is tempting. But it would change structure and naming at the same time, and a pure rename is easy to verify by reading. I'll only rename: DecreaseFontListener becomes DecreaseSpaceListener, which matches IncreaseSpaceListener and what the handler actually does. That class moves to a file with the new name, and the dec_space click listener in FontPopupOpener needs the new class name. The constructor argument order stays the same, so the call sites pass the same views in the same positions and need no other edit. I should still search the project for any other references to DecreaseFontListener.

The edge cases are the ones the code already handles. A null previousText means the pager is on item 0. The next-page branch depends on comparing getCurrentItem() + 1 with getCount(). Both limits are checked as exact string matches against the Persian-digit labels. None of this changes. The only risk is getting a field mapped to the wrong view. Since the order is preserved and every field is renamed everywhere it is used, behaviour should be identical.

A test should pin that down. It can construct each listener with distinct TextViews in the production order, click it, and check that the current and neighbouring bodies move by 0.1 from their own values and that both neighbouring titles are set from the current title's values. It should also cover the cases with no previous page and with the pager on the last item, where those neighbour branches must not run.